In the class JavaLib, the Wi-Fi and cellular availability checks hold their result in a local called `activeNetwork`. It suggests the "active network" of the connectivity service, but the value is the info for one specific network type. Readers may misread what the check tests. Rename it so the name matches the value. Behaviour stays the same.

Both JavaLib_WifiAvailable and JavaLib_CellularAvailable get the ConnectivityManager from LoaderActivity.m_Activity. They ask getNetworkInfo for one type, TYPE_WIFI or TYPE_MOBILE. They return true only if the result is non-null and isConnected(). The local is named activeNetwork, which reads like the currently active default network. That is a different question: a device can have Wi-Fi connected while mobile is the active route, or the reverse. The name invites someone to "simplify" these into a single active-network call and change semantics. Calling it networkInfo describes what it holds without implying anything about routing.

This is purely a rename inside two methods. The null check stays, and so does the comment explaining that null means no Wi-Fi type and counts as unavailable. The dependency on m_Activity being set first also stays. Nothing outside these methods refers to the local, so no other code needs touching. Existing behaviour tests, if any, should pass unchanged.